With "open from left" turned on, the main screen should reopen on the screen the user last left when the app starts again. Today it always comes back on the quotes. The drawer only highlights the last entry and never opens it, and a screen that is newly added is not reliably remembered as the last one.

Today `setSelection` in `SideMenuManager` calls `drawer.setSelection(activity.lastSelectedId, false)`. That marks an entry without firing its click, so nothing is ever opened from the stored LAST_SCREEN. I read LAST_SCREEN once, when the manager is built (defaulting to 1L, the quotes), before the main screen shows the quotes. Once screens are being stored, showing the quotes would probably overwrite the value. On the first `setSelection`, if that start screen differs from `lastSelectedId`, I select it with the click enabled so the screen really opens. If they match, I only highlight it, as before. Every later call behaves as before. After that first call I turn on `ATraderApp` syncing, which is the gate `BaseFragment` checks before storing a screen. Storing should start only once the start screen has been decided.

`BaseFragment` also has to change. It stores the last screen only in `onHiddenChanged`. A fragment that is added fresh is never un-hidden, so it would never be recorded. I'll move the storing into a shared helper and also call it from `onStart` when the fragment is not hidden. A test should open the mails entry from the drawer, destroy the activity, and relaunch `MainActivity` from a plain intent. It should then check that the current fragment is `MailsFragment` and the toolbar reads "Mails".